The class that sends custom analytics events to Firebase, AppsFlyer, Adjust and Facebook is very hard to read or maintain. Its fields, methods, locals and singleton accessor have names that say nothing about what they hold: the event name, token, params, amount and currency. The public entry points share a name with an inner class. Callers should get the instance through `getInstance()` and send events through overloads named `track(...)`, and the code inside should use names that match what each value is. Event dispatch to every provider must behave exactly as it does today.

Today the `plague` class holds an inner `choreographer` Runnable. The runnable keeps the event name in `extension`, the params Bundle in `pluralism`, the Adjust token in `reaumur`, the Context in `cage`, and the amount and currency strings in `foot` and `fried`. Its number parser is called `keenly`, the settings object is `plague_2`, the holder field is `hander.trivial` and the accessor is `wholesaler()`. Worst of all, the four public overloads that callers use to send an event are also named `choreographer`, the same as the inner class they build. Reading `run()` means keeping a private glossary in my head, and that is how mistakes creep into the revenue branches.

There is no functional bug to fix. The need is readability, so I am doing a pure rename. `extension` becomes `eventName`, `pluralism` becomes `params`, `reaumur` becomes `eventToken`, `cage` becomes `context`, and `foot`/`fried` become `amount`/`currency`. `keenly` becomes `parseAmount`, `plague_2` becomes `settings`, `trivial` becomes `instance`, and `wholesaler()` becomes `getInstance()`. The four overloads become `track(...)`, with parameter names that match the fields. I keep the class names `plague`, `choreographer` and `hander` and all the surrounding filler blocks as they are. Renaming types would spread much further, and the aim here is only that the names of values and entry points tell the truth.

Once the fields carry good names, a few locals become redundant. The AppsFlyer branch copies `extension` into `eventname`, and the Adjust branch copies the token, amount and currency into locals named `eventToken`, `amount` and `currency`. Those names would now shadow the fields for no reason, so I drop the copies and read the fields directly. This is safe because `run()` does its only writes to the event name (the underscore prefix and the `replace` calls) before any provider branch. AppsFlyer therefore still receives the normalised name, as it did through the old local. The Firebase locals `yousendiss` and `lawsuit` become `analytics` and `purchase`. The parsed amount there becomes `amountRevenue`, which sits in a different block from the Adjust `amountRevenue`, so the two do not clash.

Some edge cases stay exactly where they are. The null-params path skips every provider. The `CustomEventOnOff` null-or-flag checks are unchanged. A purchase is sent only when both amount and currency are non-empty, and otherwise a plain event goes out. The Adjust path still checks the token twice, once with `TextUtils` and once with `TransitAutomobileSplendid`; I leave both checks alone. The `SleepinessBandTrial.decode` calls and their arguments also stay untouched.

The method and field renames are public API, so every caller of `wholesaler()` or of the `choreographer(...)` overloads must move to `getInstance()` and `track(...)`. The fields are public too, so anything reading `plague_2` or the runnable's fields directly needs a look. This is part of a wider naming pass, alongside `sewer.getInstance`, `surge.encode` and the `fanatical.get` rename, so those call sites have to be updated together for the build to compile.

For tests, I want to pin down behaviour that a rename should not alter. A leading underscore in the event name still gets the prefix. Hyphens still become underscores. With amount and currency set, Firebase logs `PURCHASE` with currency and the parsed value, AppsFlyer gets only currency and revenue, Adjust gets revenue plus the partner params, and Facebook logs `EVENT_NAME_PURCHASED`. Without them, Firebase, AppsFlyer and Facebook get the name and params, and Adjust gets the token and the params. I also want to check that the three-argument `track` that takes a token still builds its default bundle with `click_time` and `key`.